The magic and glitch halves of the app each carry their own copy of the helper that calls the server's PHP scripts and reads back JSON. The loader for the ad list should use one shared parser, so every server request is sent and read the same way.

PQNA_LoadInforAds builds its own PQNA_JSONParser from the magicvideomaker.lady package. The other magic loaders do the same. The glitch side uses a separate JSONParser under templates.adapter. Two parsers that do the same job can drift apart in how they encode params and handle errors. I am adding one JSONParser in the loadlady package. It runs on HttpURLConnection. GET appends the form-encoded params as a query, and POST sends them in the body. A failed connection or an error status throws IOException, and a reply that is not a JSON object gives null. Pointing this loader at it only means changing the import and the jParser field, because the makeHttpRequest call shape stays the same.

Every caller on both sides has to switch together, PQNA_LoadInforFaceAni and PQNA_UpdateDownloadCount included, and then the old classes can go. Callers used to the old parser's behaviour still need a look. This loader's doInBackground probably has to cope with a null object or a thrown IOException. A test against a local HTTP server should pin down several things: the GET query string, the POST body and its Content-Type, null for non-JSON replies, and an exception on an error status.